The phone number list labels each row through a shared currency-formatting helper. Having one adapter depend on an unrelated, oddly named utility for a plain text label is confusing and fragile. The "No Telp" labels should be set directly while showing exactly the same text as today.

Right now `AdapterNoHP` labels each row by calling `CurrencyFormatter.setFormattedText` with an object array, a count, a format string and the label TextView. A single entry gets "No Telp". With several entries each row gets "No Telp " plus position+1, so position 0 reads "No Telp 1". That helper is named for currency and does not belong in a phone list. The number field itself is already set with `setText(String.format(...))`. I'll set the label the same way, with `getTvLabelTelp().setText(String.format(...))`, keeping the same format strings and arguments. Then the import can go. This matches the sibling WhatsApp adapter, which is also dropping its odd helpers for plain string building and a lambda.

The cases to keep are a list of zero or one entry, where the check is `size() <= 1` and the label is "No Telp", and a list of two or more, which is numbered from 1. A test should check both label forms on the rendered rows.